The IDU-wise annual revenue screen loads its chart data in a background task that reads the user name buffer to build the request. Nothing in that task makes sure the name is loaded first, so the request can go out with an empty or stale user name. The task should load the current user name before building the request. It should also store the raw and trimmed replies and show the chart the same way the sibling IDU and EBITDA screens now do.

Right now `doInBackground` resets `activity.year` and then calls `activity.clearArrays()`. After that it calls `getTpId()` and copies `activity.nameBuffer` into the `user` string that goes into the request. Clearing arrays does nothing for `nameBuffer`, so its contents depend on whatever ran earlier. That is probably why the request can carry the wrong user or none at all. I will replace that call with the activity's static user-name loader, called before `getTpId()` and before the buffer is copied. The order matters because `nameBuffer` is read right after `getTpId()`.

The reply handling also goes through activity instance methods: `setIduDetailsSmsContent` for "IDUDe" and "nIDUDe", and `initialiseGraph` in `onPostExecute`. Two of the sibling tasks are moving to static helpers on their activities that take the activity as an argument. `EbitIduDetailsTask` now uses `saveEncrypted` and `showChart`, and `ChartDataTask` uses `storeEncrypted`. I will follow that pattern and use `IDuDetailsActivity.storeEncrypted` and `IDuDetailsActivity.showChart`, rather than keep yet another per-screen method. The keys "IDUDe" and "nIDUDe" stay the same, so anything reading those stored values keeps working. I still need to confirm that those static members exist on `IDuDetailsActivity` with matching signatures, and that the old instance methods have no other callers before I drop them.

`onPostExecute` still dismisses the progress dialog and then shows the chart unconditionally. I am not adding the `pointCount == 2` no-records branch that the EBITDA task has. A test should check three things. First, the request's user parameter equals the stored user name even on a fresh activity. Second, both the raw and the trimmed replies are persisted under their keys. Third, the chart is shown after the dialog is dismissed.